The codebase is full of redundant casts: explicit view casts on every findViewById call, and a needless int cast on an expression that is already an int in the camera crop code. These make the lint/IDE output noisy and the code harder to read. Remove them without changing behaviour.

In CameraCaptureTask the constructor casts the result of activity.findViewById(R.id.txt_tip) to TextView. With the generic findViewById signature the compiler infers the target type from the assignment, so the cast adds nothing. Likewise, the crop call wraps (srcWidth - cropWidth) / 2 and (srcHeight - cropHeight) / 2 in (int). srcWidth and cropWidth look like ints here (cropHeight is already an int from its own cast), so integer division already yields an int, and the cast is dead weight. Dropping it keeps the truncating division and the centring behaviour the comment describes.

The same cleanup belongs across the other activities and adapters: view holders, toolbar setup, dialogs and pager items. Casts that convert something still need to stay, such as getTag() and the inflate result. The inferred type must match each field's declared type. Otherwise this probably only needs a clean compile and a quick run-through of the camera and list screens.